The metrics reporter still relies on its own collection and Unit helpers while the rest of the metrics package now speaks standard Kotlin types, such as BlockDispatcher taking a Function0 of kotlin.Unit. It should use the same types, and the bucket key text must stay exactly as it is.

When a reporter records a value, it builds the bucket key by turning each configured key into its value from the JSON extras. It uses extras.opt, or null when extras is null. It then joins the values with "-". The sizing and joining go through Collections2, and Unit comes from base.Unit. The collector, the cache and BlockDispatcher are moving to kotlin.collections.CollectionsKt and kotlin.Unit, so this file has to import the same Unit and use the standard helpers, or it will not line up with dispatch.

The current joinToString call passes a bitmask (62) and a trailing null. That means only the separator is given and every other argument takes its default. I would rather spell those defaults out: empty prefix and postfix, limit -1 (so no truncation), "..." as the truncation marker, and no transform. The output stays the same, and the call reads plainly. A test should pin the output. Keys with present extras give "a-b". Keys with extras missing or null give "null" for each entry. An empty key list gives an empty string. Null keys still give a null keyValues.